The coupon-count badge in the wallet fragment is configured through a local alias, `rewardBadges`, that points at the `couponBadge` field. The name suggests a separate rewards badge, which misleads anyone reading or changing the code. The coupon badge should be handled under its own name so the code clearly says what it affects. How the badge looks and behaves must stay exactly the same.

Right now, in the response handling, `couponBadge` is lazily created with a `BadgeView` on the application context if it is null. A local `rewardBadges` is then set to that same reference. Every call goes through the alias. When `ccCount` is non-zero it shows `tv_youhuiquan_num` and sets the target view, gravity (RIGHT | CENTER_VERTICAL), margin (0,0,8,0), italic sans-serif typeface, background (8, Color.RED) and the count. Otherwise it clears the background with (0,0), hides the text view and sets the count. The alias adds nothing. Worse, "reward" hints at a different badge, so a reader could think two badges are involved. I will drop the local and call the methods on `couponBadge` directly, since that is the field that owns the lifetime.

This is a pure rename of the receiver. Both branches keep the same calls in the same order with the same arguments, so behaviour cannot shift. The null check still comes before any use, so the field is never null at those calls. No other code refers to the local, so nothing else needs to change. A test, or a manual check, should confirm that a non-zero count shows the red badge with the count on `tv_youhuiquan_num`, and that a zero count hides the text view.